The reservations list marks the wrong trip as "NEXT" when a trip that already left is closer in time than the next one. For example, with one trip that left 10 minutes ago and another leaving in a few hours, the badge goes to the one that has gone. Riders rely on this label to find the trip they still need to catch. The upcoming trip should be the first one that has not yet left, even if a departed trip is nearer. Only when every trip is in the past should the most recent one be picked.

In Ticket, the loop that picks the upcoming trip takes the absolute difference between each trip date and now, then keeps the smallest. The guard "tripDiff > -1800" sits next to that absolute value, so it is always true. Past and future trips compete only on distance. A trip 10 minutes ago beats one 2 hours ahead. Trips with a null date are skipped, and the search starts from Long.MAX_VALUE, so if every date is null the result stays null. The reservations adapter's "NEXT" badge probably depends on this choice, which is why a departed trip gets the badge.

I want to keep the signed difference and use the absolute value only for ranking. A trip that is not past the threshold always beats a past one. Among trips of the same kind, the nearest wins. A flag records whether the current pick is a not-yet-past trip, so a later past trip cannot replace it. If every trip is past, the nearest past trip wins, and that is the latest. I could instead just drop past trips, but then a list of only departed trips would have no upcoming trip at all. I prefer to keep the fallback. Ties still keep the earlier trip because the comparison stays strict, and null dates are still ignored. The -1800 threshold is compared against a millisecond difference, so it is a very small grace. I leave that value as it is and note that its intended unit is unclear.

The test builds the adapter directly from two Gson-parsed trips: one 10 minutes in the past and one 3 hours ahead. It binds both rows into a plain parent view. It then checks that the departed trip's status view is invisible and that the future one shows "NEXT" and is visible. This pins down the case the old code got wrong.